Parameter null checks and equality comparisons in this lambda class, and across the project, go through the helpers qs.k_2.g and qs.k_2.c. Those names say nothing about what they do. A reader has to look up the helper to learn that one rejects a null argument by name and the other compares two possibly-null values. This makes the code hard to review and maintain. The wanted outcome is that every such call names the standard Kotlin runtime null-check and equality intrinsics directly, with behaviour and parameter-name strings left exactly as they are today.

In ComposeLambda's invoke, several switch branches begin by checking the incoming lambda argument with qs.k_2.g. The text-filter branch passes the string as "it". The DisposableEffect branch checks the scope as "$this$DisposableEffect". The LazyColumn branch checks "$this$LazyColumn". The navigation-entry branch checks "entry". The LazyColumn branch also finds an item's index by comparing each lm.b_2's b field to a string with qs.k_2.c. From how these calls are used, g is probably a not-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. The cryptic names hide both roles.

I will point each call straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g, and areEqual in place of c. I am not adding a local alias or a project-level wrapper with a clearer name. Another layer of indirection would reproduce the current problem. The Kotlin intrinsics are already what readers expect for these operations. The same replacement is needed in the related files: LazyColumnContent, ErrorResult, AllAssociationData, SuccessState, ListBodyContent, AssociatedDealSerializer, ViewSelectAction, ContactDetailSuccess, FileParameter and others. Leaving a mix of old and new call styles would confuse readers more than the current state does.

The risk is semantic drift. I still need to confirm that qs.k_2.g throws the same exception type and message that checkNotNullParameter does, and that qs.k_2.c handles null on either side the same way areEqual does (true when both are null, false when only one is). The index search depends on that null behaviour, because an item whose b is null must still compare correctly against str. The name strings must stay byte-for-byte identical, including the "$this$..." receiver forms, since they appear in error messages. The argument order also stays the same, so any short-circuiting stays the same: the ListBodyContent check against composer.O and the AssociatedDealSerializer check against compositeEncoder.b are both unchanged. Once everything is migrated I should check whether qs.k_2 still has callers.

Tests should assert three things: passing null where a non-null parameter is expected still throws and the message names the same parameter; the equals methods of ErrorResult, FileParameter and ContactDetailSuccess still treat two null fields as equal; and the LazyColumn index lookup returns the same index, including -1 when the string is absent.